The class that guards list actions and playback launches is named `ListItemsState`, but it does not hold list items. It holds a busy flag and runs launches handed to it. In places it is even called a "callback". The name misleads anyone reading the trailer, playback and fetch code. It should be renamed to say what it does, with no change in behaviour.

In this file, `TrailerLoader` takes the shared object as `state2`, typed `ListItemsState`, both in its primary constructor and in the secondary constructor that `FilterActions` calls with a `kind` of 0 or 1. Callers use that object for two things. They read `isBusy` and call `setBusy(true)` before launching, so a repeated tap cannot start a second load. They also call `run` with an action, and the object decides when that action runs. Nothing about it is a list-items state, and `ApiFetchAction` calls its field `callback`, which is also wrong. I'm renaming the type to `LaunchGate` because that matches both roles, the busy gate and the deferred run.

The rename is purely a type change. Here it means swapping the import and the two parameter types. I'm keeping the field name `state2` so this pass stays narrow. Every user must move together: `FilterActions`, `PlaybackCoroutine`, `ApiFetchAction` (where the field becomes `launchGate`), and probably other files that construct or pass the object, which I still need to search for. No test should need new behaviour. The build compiling, and the existing busy-gating and launch flows acting as before, is what I'd check.